The selection presenter, which loads accounts, beneficiaries, accounts to credit, account pairs and maturity instructions for the selection screens, still targets the old contract interfaces, the old progress host, the old request and beneficiary types and the old API interface and its methods. The rest of the app now uses a different set of these, so the presenter no longer fits the screens and services around it. It should work against the current types while keeping its behaviour: the same progress handling, the same error gate, and the same view callbacks with the same data.

Today SelectionPresenter implements three SelectionContract presenter interfaces and holds one of four views (SelectionView, AccountsView, UpdateView, ListCallback), a ProgressHost for dialogs and error checks, a Request, and a CarPlateInfo.Api defaulting to DefaultCarPlateInfoApi. Most ResultCallbacks follow one shape: dismiss dialogs, check isSuccessful, then forward to one view. The fetch methods build a Request via Request.create, show a progress dialog, and call an API method such as fetchAccounts, fetchBiller or fetchAccountPairs.

The cause is that the surrounding code now speaks a different vocabulary. The contract is validateNarration with ChildListener, ClassActions and NodeFactory on the presenter side and ItemCallback, ListLoader, ItemListener and ListCallback on the view side. The host is BaseActivity with showProgress, hideProgress and handleError. The request base is getHoldAmount, the API is validateCarPlateInfo.Interactor with TicketYearGateway as its default, and the model types are renamed too: SavedBeneficiary becomes FawryBillPayee, AccountToBeCredited becomes LookupItem, MaturityInstruction becomes SadadBiller, FromAmount becomes StandingInstruction, DebitRequest becomes BillPaymentRequest, AccountBeneficiary becomes OwnAccountBeneficiary with an ownAccount field, BillAccountNumber becomes validateBillAcctNumber, and ServiceDescriptor becomes HistoryTransactionModel built with create(origin). Some names are unclear to me, but they are what the rest of the project uses.

I could wrap BaseActivity in a small ProgressHost adapter and keep the old names here, but that leaves two parallel vocabularies and every later reader has to map between them. A direct retarget is mechanical and keeps each method's structure, so I map method by method: fetchAccounts to fetchList, fetchBiller to fetchRemovables, fetchNicknamedBeneficiaries to fetchRemovablesList, fetchAccountsToCredit to fetchVersionList, fetchFromAccounts to fetchValidateFields, fetchAccountPairs to getPropertyName, ToAmountLoader.load to getToAmount.loadMaturityInstructions, and updater.showProgress to showLoading. Imports need o.* plus explicit o.Account and o.Beneficiary, and common.HistoryTransactionModel.

The ordering quirks have to survive. Most callbacks hide progress before the success check, so the dialog closes on failure too, but pairCallback updates the view first and hides afterwards. fetchAccounts(String) shows no progress yet accountsCallback still hides it. fetchWithDebitAccount shows loading on the updater, not on posLimit, and for the bill account number type it skips the lookup and hands updateBeneficiaries a null list. Clearing request before the service-descriptor fetch still steers accountsCallback toward navigator. The maturity callback casts request to BillPaymentRequest and nulls sadadBiller, serviceType and paymentType, so fetchToAmount's caller must still pass that type; I update the comments that name the request types.

Beyond this class, the callers that construct the presenter with the old views and ProgressHost, and any code holding its old interface types, probably need a look so they pass the new ones. getApi still builds a fresh TicketYearGateway each time api is null, which the constructors never leave, so that fallback is unchanged.

A test should use a fake BaseActivity and a fake Interactor and check that each fetch calls showProgress and the matching Interactor method with the current request; that a failing handleError leads to hideProgress with no view call; that fetchSavedBeneficiaries sets beneficiaryClass to OwnAccountBeneficiary with ownAccount equal to the debit account, whatever type was passed; that validateBillAcctNumber skips the API and calls updateBeneficiaries(null, request); and that the maturity path clears the three fields before showMaturity.